The subtitle settings screen reaches its view ids through the ad library's generated resource class (com.facebook.ads.R) instead of the app's own resources. The click handling should use the app's own R, so the screen does not depend on another library's resource class.

The switch in SubtitleSettingsClickListener's click handler matches view.getId() against constants qualified as com.facebook.ads.R.style. There are three cases: one opens the text dialog, one opens the layout dialog, and one toggles displayFromLeftSwitch. The fragment registers its listeners with the same foreign constants, so ids work today only because both sides happen to agree on that class. If the ad dependency changes, this screen's buttons could stop matching anything. I am switching to the unqualified R so the ids resolve against the app's own resources. I am changing the listener and the fragment together; if only one side changes, the registered view ids and the case labels could disagree.

The odd style-named ids stay as they are for now. Whether they should become proper view ids still needs a look. Two of the five registered views have no case and are ignored by the default branch, and I am leaving that as it is. A test should tap each of the three handled views and check that the text dialog opens, the layout dialog opens, and the switch flips.